The danmaku API's shared state is wired to the wrong kinds of objects. The pending-load map, the background scope, the source-trace state and the streaming fetch are each typed as unrelated helper classes. Because of this, several concurrent requests for the same title and episode can't reliably share one load. The trace list can't be observed as ordinary state, and the streaming fetch can't be consumed like a normal flow. I want these to behave as standard coroutine primitives, so that duplicate danmaku requests are merged and source traces are observable. One failed load should also not affect other loads.

Today the `DanmakuApi` fields carry types that don't match how the code uses them. `inFlight` is a map of `ValueFlow2` values, and the loader is a `FetchTask::invoke` reference whose result gets cast back and `await`ed. `titleCodec` is typed as `ExportRoot`, yet it is built from a dispatcher context and `IoDispatcher.IO`, so it is really meant to be a scope. `sourceTraces` is a `BadgeEventSink`, but the code reads `getValue()` on it and treats the result as a list. `fetchFlow` hands back a custom `BlockFlow` around a `FetchBlock`, which is then passed to `FlowOps.first`. `httpClient` is typed `HttpClientHolder`. Every one of these is a mismatch between the declared type and the role the field plays.

I'll give each field the type its use implies. `inFlight` becomes a map of `Deferred<List<BarrageMessage>>`, and `titleCodec` becomes a `CoroutineScope`. `sourceTraces` becomes a `MutableStateFlow`, `httpClient` a `LazyValue`, and `fetchFlow` returns a plain `Flow` built with the `flow` builder around the streaming fetch coroutine. For the pending load, the `computeIfAbsent` loader will call `async` on `titleCodec` with the single-fetch coroutine. That way the first caller for a key starts the work and every later caller awaits the same `Deferred`. The stale-cache removal just before it stays as it is.

For the scope I'll use a `SupervisorJob` plus `IO` rather than keep the existing context combination. With a plain job, one failed fetch would cancel the scope and every other in-flight load with it. A supervisor keeps failures local, and the failing load surfaces its exception only to the callers awaiting that specific `Deferred`. I'm not keeping the custom `BlockFlow` wrapper because callers only need `first()` on a standard flow. A real `Flow` also composes with everything else that expects one.

Some edge cases need care. The loader lambda ignores its `key` argument and captures `cacheKey`. That is fine because both are the same value, but I want it to stay obvious. A finished or failed `Deferred` must leave `inFlight` at some point, or later requests would keep getting the old result or error. I still need to confirm that the fetch coroutine removes its entry when it completes. `sourceTraces` is still created through `FlowFactory.createState`, so I need to check that this returns a `MutableStateFlow` before the cast holds. The same goes for how `httpClient` is initialised, so that it really yields a `LazyValue`.

Other code that touches these fields has to follow. Any code that `await`s pending loads needs the new types. So does anything that reads or collects `sourceTraces`, and the continuation path in the fetch routine that calls `fetchFlow(...)` and then `FlowOps.first`. The related mis-wiring elsewhere is cleaned up in the same pass. The skip store's empty default is one case, and the subtitle builder choosing between `key` and `title` is another.

Tests should pin down several behaviours. Two concurrent requests with the same title, season, episode and source index must trigger exactly one network fetch, and both must get the same list. A fetch that throws must fail only its own awaiters, and a request for a different key started afterwards must still succeed. `fetchFlow(...).first()` must return the expected danmaku list. Recording a source trace must update the value observed on `sourceTraces`. A later request after completion must not be stuck on a stale pending entry.